Dialogs in the mine edit-profile screen (nickname, sex and age pickers) are built by constructing the DialogPlus builder directly. Other screens such as settings logout and login birthday picker are moving to the library's `DialogPlus.newDialog` factory entry point. The edit-profile dialogs should be created the same way, for consistency, with unchanged appearance and behaviour.

In MineEditUserInfoActivity, the nickname editor, showSexDialog and showAgeDialog each build their dialog by calling the DialogPlusBuilder constructor directly. Then they chain setContentHolder, setGravity, setContentBackgroundResource and so on. I want all three to start from DialogPlus.newDialog(context or this), matching SettingFragment's logout dialog and LoginImproveUserInfoActivity's birthday picker. That way there is one way of opening a DialogPlus across modules. I'm relying on newDialog returning a DialogPlusBuilder, so the rest of each chain stays as it is: the content holders, gravity, and background resources.

Two things still need a look. The first is this file's imports: DialogPlus must be imported. The DialogPlusBuilder import may still be needed elsewhere in the file, so I'll check before dropping it. The second is null contexts. showSexDialog and showAgeDialog take a nullable Context, so newDialog must accept that the same way the constructor did. A quick manual check is enough here: open each of the three dialogs and confirm the layout, position and dismissal behave as before.